The tracking SDK's naming is misleading in several places. In the default event builder, the device's advertising id sits in a local called `gid` and the platform is a hard-coded "ANDROID" string. TrackContext's `getSdkConfig()` actually returns the TrackApiImpl instance, not a configuration. The same mislabelling runs through the task classes and a few helpers. These names should say what they hold, and the platform value should come from one shared place. Event payloads must stay exactly as they are.

Today DefaultEventBuilder fills the common event JSON. It writes "ANDROID" directly into `terminal`. It reads the advertising id into `gid` and adds `google_id` only when that value is non-empty and not the all-zero id. It reads `sdk_version` through `trackContext.getSdkConfig().getVersion()`. That accessor name is wrong: TrackContext stores a TrackApiImpl, and TrackTask and RemoteConfigTask carry the same `sdkConfig`/`trackConfig` mislabels. So I'm renaming the field, constructor parameter and getter to `trackApi`/`getTrackApi()`, and renaming `gid` to `advertId` here.

I considered keeping `getSdkConfig()` as a deprecated alias. TrackContext is a small internal final class, though. A clean rename makes the compiler flag every caller, so each one still needs a look and an update. For `terminal` I'd rather read the platform constant from CoreHelper than repeat the literal. I still need to confirm that `CoreHelper.OS` holds exactly "ANDROID". If it differs in any way, the value the backend receives changes, and this work is meant to change no behaviour.

Everything else in the payload has to stay identical. That covers the `google_id` condition, the optional `adjust_id`, and the `model_brand` and `system_version` joins. A test should build an event and pin a few things. `terminal` must equal "ANDROID". `sdk_version` must equal the TrackApiImpl's `getVersion()`. `google_id` must be missing when the advertising id is empty or all zeros, and present otherwise.